When an island holds more than 1,000 basic or extra items, building the item info messages goes past the ten chunk slots available per island. The overflow must end up in the last chunk so every item is still sent and nothing is dropped or out of range.

Right now the loop over item_list puts items into chunks of 100. When basic_item_count_a (or basic_item_count_b for non-basic items) reaches 100 for the current chunk, it flushes a CCItemInfo whose island index is cur_island_info_a + island_index and then moves on to the next chunk. An island has only ten chunk keys. With more than 1,000 items of one kind, the counter probably steps past index 9. That either overruns the per-island count arrays or produces an island index that belongs to the next island. My fix is to flush only while the current chunk index is below 9, so the tenth chunk takes every remaining item. I'm choosing this over dropping items or raising an error because losing items is worse than sending one large chunk.

The same guard has to go on both the basic (a) and the extra (b) paths. The receiver and any size limits on one CCItemInfo probably need a look, since the last chunk can now hold well over 100 items. Tests should cover exactly 1,000 items, 1,001 items and a much larger count. They should check that no island index goes beyond the tenth slot and that all items are sent.